Moment images and profile photos and videos are typed with `ImageMessage`, but several classes by that name exist in different packages. Screens that build, post or preview moment images import different ones. Image lists should share one media-item type so they pass between screens and parse the same way.

`Moment` stores its `images` field as `List<ImageMessage>`, exposed through `getImages` and `setImages`. The callers pull that name from different places: one from `app.data.model2`, `PostMomentActivity` from `app.core.common.api.net.model`, and `AnchorChannelActivity` from `app.core.kit.api.net.model`. `UserProfile2` uses the same type for `photos` and `videos`. The callers I can see only read or set a URL. The audio player's preview loop calls `getUrl`, and the post screen calls `setUrl` when the user picks media.

I could pick one `ImageMessage` and fix the imports. But the name suggests a chat message, and duplicates would remain to be picked up by mistake. So I am moving all of these lists to a single model type in `app.data.model2`, alongside `Moment`, and updating `Moment`, `UserProfile2`, `PostMomentActivity` and the audio player together.

The JSON field names do not change. Gson parsing therefore still depends on the new type exposing a matching `url` field. Any other fields callers read from the old classes still need a check.

Tests should pin down three things:
- A moment response with an `images` array parses and keeps each URL.
- A profile's `photos` and `videos` lists parse and keep each URL.
- Selected media on the post screen still turn into URLs that get uploaded.